After the in-memory profiler metrics are reset, a report generated later still shows a profile duration measured from the earlier start time, while its frame and callback counts read zero. A reset should leave the report's duration at zero too, so the report agrees with itself.

Right now `reset()` in ProfilerManager clears `active`, `scheduledStopNanos`, `nextPeriodicReportNanos` and each metric record. It does not touch `profileStartNanos`. `snapshot` works out duration as `now - profileStartNanos` whenever that field is nonzero. So a manual report taken after a reset still reports elapsed time since the old start, next to zeroed counters. The fix is to set `profileStartNanos` back to 0L in `reset()`. Then `snapshot` treats a reset profile the same way it treats a profile that never started, which is the zero-duration case it already covers. I will update the comment there to say so. I don't want a second flag or a special check in `snapshot`, because the existing sentinel already means exactly this.

Some edge cases still need a look. Starting profiling again after a reset should set the start time fresh, and I need to check that the start path does that. Callers that read `profileStartNanos` in other places should probably be checked for how they treat 0. The integration test for reset followed by a manual report should assert that the report says "Profile duration: 0.000 s" as well as "Frames sampled: 0" and "Total callback invocations: 0".